Message rows in the chat list, including the receiver voice row, do not plug into the shared base adapter item consistently. Their bind and view-type overrides use names the base no longer routes through, so a voice message may not bind or categorise correctly. Every row should follow one contract.

Today ReceiverVoiceDelegate overrides getItemViewType to return 29 and overrides bindItem with a CardItemInfo parameter, calling super.bindItem first. Its bindItem casts the context to MiVideoChatActivity, stops any running count via stopCounting, and fills the ReceiverVoiceBinding. BaseMessageAdapterItem is being reworked. The adapter's entry point will cast the holder to BindingViewHolder and the item to T, then call the typed bind. The base bind will call bindItem to set the layout variable. If a row keeps overriding bindItem, its code sits under the wrong name and bypasses the base path. Every subclass therefore has to override bind and call super.bind. The rows also disagree on naming (getItemViewType in some, getItemType in others), so they all move to getViewType.

I only rename in this row. The returned 29 and the body of the binding stay the same. SenderVoiceDelegate, the text, link, video and video-call rows change the same way. The value 29 is also used by the receiver text and link rows, which probably needs a separate look. A test should check two things. The receiver voice row reports view type 29. Binding it sets the layout variable before stopCounting and the voice views run.